The battery-change presenter now builds BatteryInfoModel and passes itself in as the fallback callback. BatteryInfoModel still only takes a HomePresenter in that role, so this wiring does not fit. The model should accept the battery-change presenter as its fallback, so the battery screen can own it.

BatteryInfoModel takes a PlaceholderCallback, which may be null, plus a fallback listener typed as HomePresenter. The battery-change presenter now constructs it as new BatteryInfoModel(null, this) with itself as the fallback, and stores it in its rechargePresenter field. Its sibling models are built the same way with a null primary callback. So the model has to accept BatteryChangePresenter both in the public fallbackListener field and in the constructor parameter. I am retyping both rather than introducing a shared interface. BatteryChangePresenter no longer implements MessageHandler, and an interface would need a design I don't have yet.

The model's callbacks branch on requestType and fall back to fallbackListener when listener is null. I still need to check that every method they call on the fallback exists on BatteryChangePresenter with the same signature. Any other place that builds BatteryInfoModel with a HomePresenter also needs a look. A test should build the presenter and check that its rechargePresenter is non-null and that its fallbackListener is that same presenter.